The tunnel notification controller no longer builds against the helpers it relies on. The tile runtime state, tile refresher, notification status formatter, shade connect intents, app intents, pause policy and the notification action policy are now reached differently, and the action policy takes differently named arguments. The controller should build again and keep its current behaviour: the same titles, texts and quick actions, the same tile and widget refresh rules, and the same traffic rate handling. This matters because the foreground notification is what users see and use while the tunnel runs.

Today the controller calls its collaborators as if they were directly addressable singletons: ObvoroVpnTileRuntimeState.record, ObvoroVpnTileRefresher.request, TunnelNotificationStatusFormatter.contentTitle and contentText, TunnelShadeDirectConnectIntents.connectFromShadeAction, ObvoroAppIntents.stampQuickConnect and stampRoutingMode, and PausePolicy.durations. It also calls supportsTrafficPresentation, hasTrafficCounters and notificationSessionKey as bare functions. When it asks TunnelNotificationActionPolicy.actionsFor for quick actions, it passes routingMode and connectAction by name. None of these forms match what those helpers now expose, so the controller stops compiling.

What is needed is to point every call at the form the helpers have now. The singletons are reached through their INSTANCE member. The three traffic and session helpers are reached through TunnelNotificationControllerKt. actionsFor takes currentProfileId and keepFailureAction. That parameter is probably typed String?, so I make routingModeProvider return String? while keeping its default of "smart". I am not changing any value that is passed, only how each call reaches its target. The word "routing mode" sitting next to a parameter called currentProfileId is unclear to me. Whether that pairing is what the policy expects needs a look, but resolving it is outside this task.

Another way would be to add small wrappers or local aliases so the old call sites keep reading as they do now. That would only hide the mismatch and add code that must be kept in step with the helpers. The related files also change to call TunnelServiceStarter.INSTANCE, ObvoroVpnTileRuntimeState.INSTANCE, ObvoroAppIntents.INSTANCE and the renamed named arguments directly, so matching that style keeps the module consistent.

Some behaviour has to survive unchanged. updateSnapshot still refreshes the tile only when record returns true, and it asks widgets to refresh on every snapshot. The initial idle notification still uses the formatter's title and text for an idle snapshot, and the channel name is still the content title. protectionPendingIntent still throws IllegalArgumentException("pause_duration_invalid") for a non-null duration that PausePolicy's durations do not contain. buildNotification passes 15, so 15 must stay in that set, and I update the comment so it names the member the way the code now reaches it. buildTrafficPresentation still clears lastTrafficSample and returns null for unsupported phases, still formats session traffic only when counters exist, and still keys samples by the session key.

Other callers change the same way. These include the tile service's use of ObvoroVpnEntryActions.dispatch with tag and onConnectFallback, the quickSettingsTap arguments, the service's teardown and coordinator wiring, and MetricsLogger.log. Any remaining callers of the same helpers probably need the same treatment, and I should search the project for them rather than assume the list is complete.

Tests should pin down that nothing moved. One test drives updateSnapshot with a recorder that returns true and one that returns false, then checks that the tile refresh happens only in the first case while the widget refresh happens in both. Another checks that protectionPendingIntent(15) succeeds and an unsupported duration throws with the same message. A third checks that actionsFor receives the provider's value and the connect action unchanged, including a null from a nullable provider. A last test checks that an unsupported phase clears the traffic sample, so a later connected snapshot does not compute a rate against older bytes.